On devices whose locale uses a comma as the decimal separator, the specs detail reports read tolerance and finding values wrongly. A value like "1.5" can come out as a different number, so the deviations and limits in the report are off. These values are always written with a dot. They need to be read the same way on every device locale so that the reports stay correct.

The tolerance values in this activity (fMinusTolerance, fPlusTolerance) go through Common.parseDecimal. The second block, which parses fFindings, fSpecs and f2, uses NumberFormat with Locale.getDefault(). A comment there already admits the problem: toString renders "1.5" with a dot, but a comma-decimal locale reads it differently. It then counts on the NumberFormatException branch to fall back to the field limits. That fallback covers up wrong input rather than handling it. It probably does not fire at all when the parse succeeds but misreads the separator. I don't know how Common.parseDecimal treats the separator, so I'd rather not rely on it here.

The text always comes from toString with a dot, so I'll parse it explicitly with NumberFormat.getInstance(Locale.US) in both places. I'll also replace the stale comment. SpecsDetailReportActivity has the same Common.parseDecimal pattern for mMinText and mMaxText, so it gets the same fix for consistency. I won't switch to String.toFloat, because NumberFormat keeps the lenient parsing the code already uses. A test should set a comma-decimal default locale such as German and check that "1.5" parses to 1.5 and gives the expected deviation.